The exam screen's back button fails to build. The question model now names its fields questionType and userAnswer, but the previous-question click handler still reads savedAnswer and questionTypeLabel. Stepping back to an earlier question should compile again and work as before. It should detect whether the question is true/false or multiple choice, show the matching layout, and restore the student's saved answer.

Right now the previous-question listener decrements currentQuestionIndex and refreshes the header. It then reads the saved answer from the question's savedAnswer field and compares questionTypeLabel against the choose_true_false and choose_correct_answer strings. For true/false it shows trueFalseLayout, hides choiceLayout and checks the matching radio. For multiple choice it calls showQuestion. The Question model declares questionType and userAnswer and has no savedAnswer or questionTypeLabel, so the two old field names no longer resolve.

The fix is a straight rename of those two reads, the same one the next-question listener and the answers-load listener are getting. I'm not adding accessors or a compatibility alias, because every caller uses the public fields directly and mixing two styles would be worse. The branching and the null/empty handling of the answer stay as they are. A test should pin this down: after answering question two, pressing back from question three restores question two's type layout and the checked radio or choice. It should also check that an unanswered question leaves the controls cleared. Other readers of the old field names probably still need a look.